The update notice is built twice. When the server asks the user to update, ComplainActivity and MainActivity each put together the same non-cancelable dialog by hand. It shows the update title, the server's message, and an update button that opens the store link. Two copies can drift apart. I want one shared implementation that both screens use, so the notice looks and behaves the same everywhere.

Today each activity's onNotice stops its own loading indicator and then builds the dialog. ComplainActivity calls stopLoading and MainActivity calls stopShimmer. The dialog is an AlertDialog with MyAlertDialogStyle, the title lbl_update_title, the message passed in, setCancelable(false), and a positive str_update button. That button starts an ACTION_VIEW intent on Uri.parse(storeUrl). The two copies are identical, which is why I want them in one place. app.dialogs.DialogActions already holds shared dialog button behaviour such as okListener, so a static showUpdateNotice(Activity, message, storeUrl) fits there. I'd rather not use a new DialogFragment. The existing dialog is a plain builder call, so a helper keeps the behaviour exactly as it is now, with no new lifecycle handling.

The helper needs an Activity, not a plain Context. The button calls activity.startActivity, and the builder needs a themed context. The per-screen loading stop stays in each onNotice before the call. Once the dialog code moves, each activity drops its Uri and AlertDialog imports. Other screens that build the same notice probably should switch too, which still needs a look. A test should check three things: the dialog cannot be dismissed by back or an outside tap, it shows the server message, and the update button fires a VIEW intent with the given store URL.